The social-phone branch in BaseDomikViewModel still reads the account through the old result accessors, getAccount() and getAccountType(). The result and account types now expose the account as the master account with its own type getter, so this call site has to use those names. Account-type-5 users must keep reaching SocialPhoneFragment when social settings allow it.

Right now the base domik view model posts isLoading as true. Then, if the result's account has account type 5 and socialSettings.enabled is true on the auth track's properties, it builds a SocialRequest from the track and that account and posts a transition to SocialPhoneFragment. The account is read through getAccount() and getAccountType(). Other code in the same effort renames things, for example addHelper becomes addInteraction in SocialRegSmsViewModel, and the result now exposes the account as getMasterAccount() with a getType() accessor. This site has to follow, or it won't compile.

I'm only swapping the accessors. The check against 5, the socialSettings condition and the transition all stay as they are. SocialRequest.create must accept whatever getMasterAccount() returns, which I still need to confirm in SocialRequest. A test should pin down that a type-5 master account with social settings enabled routes to SocialPhoneFragment, and that it doesn't when the settings are disabled.